The event-bus code in the search type tag view, and in several other screens, goes through names whose meaning is unclear: a class `c`, calls `d()`, `a`, `b`, `e`, and a subscriber annotation `l_2`. `ThreadMode`, however, already comes from `org.greenrobot.eventbus`. This makes it hard to tell where a view registers, posts or unregisters. The calls should read as ordinary greenrobot EventBus usage everywhere, with behaviour unchanged. The event codes, thread modes and sticky flags must stay the same, so tag selection and search-page cleanup keep working.

Today the tag view's constructor checks `c.d().a(this)` and, if that fails, calls `c.d().d(this)`. A click posts `new BaseEventBus(82, item)`, or code 82 with null when the tag was yellow, through `c.d().b`. The handler `TypeEvent` carries `@l_2(threadMode = ThreadMode.MAIN)`. On code 87, if the window is not visible, it calls `c.d().e(this)`. From this usage I read the mapping as: `c.d()` is the default bus, `a` is isRegistered, `d` is register, `b` is post, `e` is unregister, and `l_2` is Subscribe. The other screens use the same pattern, for example a negated check before registering, and `e` in `onDestroy`.

I am switching to `EventBus.getDefault()`, with `isRegistered`, `register`, `post`, `unregister` and `@Subscribe`, imported from `org.greenrobot.eventbus` next to the existing `ThreadMode`. I considered keeping the opaque names behind a thin wrapper, but that leaves the same puzzle for readers. Subscriber discovery probably depends on the real annotation anyway.

The edge cases are mostly about not changing semantics. The 87 branch must still return early while the window is visible. `FragmentSearch` posts 87 in `onDestroy` before it unregisters itself. `SelectMediaActivity` keeps `sticky = true`, and every `ThreadMode.MAIN` stays. All the files have to move together, and I still need to search the project for any remaining `n.a.a` references.

A test should pin down three things. A click posts code 82 with the item, or with null when the tag is deselected. Code 87 unregisters the view only when its window is not visible. Repeated construction or resume never registers the same subscriber twice.